The markup parser fails with an exception when the short tag is an empty string and it reaches nested content. An empty short tag should simply mean there is no short tag. Callers also need a way to check beforehand whether a piece of data fits in the parser's token table, so they can reject oversized or missing input cleanly.

In `tokenize`, once escape handling leaves `result[0]` at 0 and the state is nested, each character is compared against `shortTag.charAt(0)`. If `shortTag` is empty, that call throws, so one empty configuration value breaks the whole parse. I could turn an empty tag into some default where it is set. I would rather add a `shortTag.length() > 0` check to the same condition. That keeps an empty tag meaning "no short tag": tag parsing is skipped, and escape handling and the rest of the loop run as before.

For the size question, I'm adding a public `isValid(String)`. It returns false for null and true only when the length is strictly below `MAX_TOKENS`, matching the size of the `temp` table that `tokenize` allocates. It only reports; `tokenize` does not call it. The callers that should use it still need a look. Tests should cover a nested parse with an empty short tag that does not throw, null input, and lengths of exactly `MAX_TOKENS - 1` and `MAX_TOKENS`.